When a song in a voice room plays to its end and the next one starts on its own, the open music sheet still marks the old song as playing. The right row only updates when the host taps next or previous. The sheet should always show the song that is actually playing, whatever caused the change, so hosts are not misled about what the room hears. This affects both the voice hall and the debut room.

The music sheet sets `is_play` on the right row when the host taps `imgNextSong` or `imgPreviousSong`. The existing voice hall test only checks those manual moves, and every song reports a length of 200_000, so no song ever finishes during the test. When the engine advances to the next song after one finishes, something still has to tell the open sheet which song is now current. Probably neither room screen passes that on. `VoiceRoomViewFragment` and `DebutLiveRoomFragment` do not observe the current music id at all.

I want this handled where the rooms already hear about the current song. `AudioMixingStateObserver` appears to be the shared place that turns a music id into sheet state. So the debut fragment should observe `viewModel.musicId` with it, and the voice room fragment should observe `musicIdResult` from its `MusicManagementViewModel` with it. That way both screens use one path, and I avoid making the sheet poll the player. I still need to check that the observer handles a sheet that is not open, and that the `MusicManagementViewModel` I get from `ViewModelProvider(this)` is the same instance that publishes `musicIdResult`. If the player side holds its own instance, this observer will never fire.

In the test, I make the reported length mutable and drop it to 5_000 once the manual checks pass. Then I tap next and assert that the second URL plays and row 1 is marked. After that I wait for the song to end and assert that the first URL is playing again and row 0 is marked. The one-second sleep before the tap is probably there to avoid tap debouncing. The debut room test gets the same row-0 assertion after its auto-advance.